The calibration map's tap handling is out of step with the calibration track model. Tapping a track point, either after asking for a new track point or when switching to an existing one, should update the track's list of calibration points the way the track itself now expects. Debug logging should also go through the shared logging helper. Until the tap handler works with the track's current API, calibration taps probably don't build. When they do, the recorded calibration points can drift from what the user selected, which breaks the calibration.

The tap listener converts a tap into source-image coordinates and finds the nearest point. In the awaiting-track-tap branch it snapshots the current track, calls refresh() on it, selects the closest index, clears awaitingTrackTap and shows newButton again. In the switching branch it removes previousTrackPoint from the track's points, calls refresh(), selects that point and shows the switched toast. The Track class now exposes recordSelection() and a calibrationPoints list of Int. It logs through CursorQueries.log (imported there under an alias). So refresh() and points are probably no longer what the listener should call. I also want logDebug replaced by CursorQueries.log(this, "") to match.

The fix is a direct mapping rather than new logic in the listener. recordSelection() already does the right bookkeeping: it appends selectedIndex to calibrationPoints only when it is above -1. Duplicating that check here would just split the rule across two places. The call order matters. recordSelection runs before selectPoint, so it records the index that was selected before this tap, not the newly tapped one. I keep that order. The removal is calibrationPoints.remove(previousTrackPoint). Since the list holds Int values, I should confirm that previousTrackPoint is an Int value to remove, not a position. Kotlin's remove on MutableList<Int> removes by value and only drops the first match.

Other callers of refresh() or points probably need the same update and still need a look. A test should check three things. In the awaiting-tap case, calibrationPoints gains the prior selectedIndex and is left alone when it is -1. The flag clears and the button becomes visible. In the switch case, exactly one occurrence of previousTrackPoint leaves calibrationPoints before it becomes selected.